The activity classes in the launcher still cast every findViewById result to the view type the field or local already declares. Since the generic findViewById, those casts do nothing and the IDE marks each one as redundant. There are also leftover unused imports and locals, such as an unused Calendar instance in the parental time settings screen. Together they make the code noisier and bury real warnings. The goal is a clean compile and lint pass for these activities with behaviour unchanged.

In ParentalTimeSettings.onCreate every view lookup goes through an explicit cast: the RadioGroup, the TextViews for the labels and time left, the Button, the ImageButton, both NumberPickers and the Switch. findViewById is generic on the API level this project builds against, so the target type is inferred from the assignment and the casts add nothing. The only place Calendar is used is a local `now` in the time-left branch, and that local is never read, because the calculation works from ParentalTimerManager.getPausedAt() and getStartMinute(). Removing it makes the java.util.Calendar import unused, so that import goes too.

I drop the casts only where the result goes straight into a typed field or local. The casts on timeModeGroup.getChildAt(0) and getChildAt(1) have to stay, because getChildAt returns a plain View and is not generic. The same goes for the getChildAt calls on modeGroup in the browser settings screen: those casts stay too. It makes more sense to clear redundant casts in every activity at once, including the browser settings, wizard, main browser and app drawer screens, plus a stray double semicolon and a pointless String cast in a log line, than to fix one file and leave the warnings in the rest.

Nothing at runtime changes. The casts were checked against the same types, so a wrong layout id would still fail, only now as a ClassCastException at the assignment rather than at an explicit cast. No new tests are needed. The check is that the project compiles, the lint redundant-cast warnings are gone, and the time settings screen still shows the same time left and picker behaviour.